The factory that builds CatalogItemCarouselCardMapper is typed against two opaque names: it implements the interface z53.e_2, and it takes its four dependencies as y63.a_2 providers. Nobody can tell from reading it that it is an ordinary dependency-injection factory, and it cannot be wired alongside the other factories that use the standard factory and provider types. It should be expressed in terms of the standard dependency-injection factory and provider types, with the same four dependencies and the same behaviour, so that it fits the rest of the module.

Right now CheckoutFactory implements e_2<CatalogItemCarouselCardMapper>. It holds four y63.a_2 fields: repositoryProvider for CardDataParser, configProvider for CatalogItemCardMapper, paymentProvider for ErrorLogger and analyticsProvider for CardHeaderMapper. It also has a public constructor and a static create method that take the same four in that order. As the class comment says, the field names don't describe their types. It's unclear what e_2 and a_2 mean. Sibling factories such as PresenterFactory, ServiceFactory and ViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this one has to follow. Otherwise create() would take a different provider type than the ones its callers now hand around.

My plan is to change the interface to Factory<CatalogItemCarouselCardMapper> through an import, and to change every a_2 reference to Provider. Here that happens in the field types, the constructor and create(). This file has no y63 import, only fully qualified y63.a_2 references. So I'll write javax.inject.Provider fully qualified as well rather than add an import, which keeps the edit local. ViewModelFactory does the same thing. Renaming the misleading fields is tempting, but it belongs in a separate change. The order of parameters and the names in the constructor and create() stay exactly as they are, and so does the assignment of each field. Then any positional caller keeps binding the parser, item mapper, logger and header mapper to the same slots.

The rest of the body, probably get() and a static newInstance, isn't part of this edit. I still need to check that get() only calls .get() on each provider, and that no leftover e_2 or a_2 method name is used there. A compile-level test should confirm that create() accepts javax.inject.Provider instances. It should also check that get() returns a mapper built from those four values in the same order as before, and that each call yields a fresh instance if that was the prior behaviour.